The dialog listener callbacks and the Section fields have been renamed: positive and negative button handlers now go by onPositiveClick and onNegativeClick, and a section's server metadata lives under tocSection. The flag-as-inappropriate dialog still uses the old names. It needs updating so that confirming a report still sends the flag request with the right section id.

In this dialog adapter, the positive-button handler builds a flag request. The section id is the item's own report section id when there is one. Otherwise it falls back to the remote id of the section the item was shown in, read through sectionForItem.info. FLDialogAdapter now dispatches the confirm action to onPositiveClick, and Section exposes that metadata as tocSection. So the old override and field access no longer line up with the API. The one I care most about is the override: if onPositive lingers as a plain method, nothing calls it, and the report silently never goes out.

The fix is a straight rename of the override and a swap of info.remoteid for tocSection.remoteid. The fallback logic, the flag arguments and the callback run with a null View all stay as they are. The sibling SocialHelper adapters get the same rename. A test should confirm that clicking positive sends a flag using the item's report id, or the section's remote id when that is null.